MQTT notify handlers compare the incoming type against bare integer literals, such as 1017 for "user task completed" in MoLiaoTaskManager. The codes are hard to read, easy to mistype, and scattered across handlers. Each notify type should have one named, shared definition that every handler refers to.

In MoLiaoTaskManager.handleNotify the switch has a case on the literal 1017, marked only by a comment saying the user finished a task. On that case it refreshes tasks and logs any error. Other handlers do the same with their own literals: UserIntimacyInfoMemoryCacheManager uses 1001012, VoiceRepository uses 2008, and AutoGreetRepository uses 1001007. Nothing links a number to the notify bean it belongs with. Anyone reading or adding a handler has to know the numbers by heart.

I will move each code into the Constants class in the notify package, next to the notify beans, and replace the literal here with Constants.TYPE_USER_TASK_COMPLETED. It has to be a compile-time constant (static final int) so it can stay a case label. Its value must be 1017 exactly, so dispatch behaves as it does now. The import goes in, and the other handlers switch to their own named constants too. A test could check that each constant still equals the old literal, and that a 1017 event still triggers refreshTasks.